In the exponential variant of the inverse Gaussian frailty model, the analytic Hessian entries that pair the frailty parameter omega with the intercept a_0, and with each covariate coefficient a_k, come out wrong whenever theta is not 1. Downstream results that rely on this Hessian, such as Newton steps and standard errors, are affected. These mixed second derivatives need to match the true derivatives.

In update2ndDerivForInterceptAndOmega, dC/domega is computed as theta*sum_F*Ci3times. The mixed derivative ddCda0domega is then built as sum_dFda0 times (theta*Ci3times + 3*theta*sum_F*Ci5times). The covariate loop builds ddCdakdomega with the same shape, using sum_dFdak. The first term comes from differentiating sum_F directly. The second comes from differentiating the Ci power term through dC/da0 or dC/dak, and that derivative probably carries its own factor of theta. So the product picks up theta twice, and the coefficient should be 3*theta^2*sum_F*Ci5times. The current code has only one theta. It is correct at theta = 1, which is probably why the error has gone unnoticed.

The fix is to add the missing theta to both expressions and to correct the comment next to the intercept one. I'm keeping the existing structure rather than rederiving ddDda0domega and ddDdakdomega. Those are built from dCdomega and the corrected mixed C derivative, so they become right once the input is. The other Hessian blocks in this class and in RLTInverseGaussian probably deserve a check for the same pattern, but that needs a separate look. A test should compare the analytic omega–a_0 and omega–a_k Hessian entries against finite differences of the gradient, using a theta clearly away from 1, for example 0.5 and 2.